The plist/JSON value classes are split across several packages (json, plist, i5), and the map config is typed as the config-specific TrackMapParamsiOS. Callers cannot move values between packages. Everything should use one shared model package so config and feed data are the same types.

Right now SceneCallback imports config.TrackMapParamsiOS and reads trackMap3DFragment.mapConfig into a variable of that type. Other classes get their dictionaries from json.JsonObject, plist.JsonObject or i5.JsonObject, depending on the file. The map config is the same plist dictionary as the rest, just under its own name, so it cannot be passed to the code that works on the shared model. I'm folding everything into model.JsonObject, with model.DictionaryKey as the common base, rather than adding adapters between the packages. That way one type flows everywhere.

In this file that means swapping the import and declaring params as JsonObject. It only compiles once TrackMap3DFragment.mapConfig is also declared as model.JsonObject, so that field needs a look. Any later code here that calls methods specific to TrackMapParamsiOS on params also needs checking, because those methods probably have different names on JsonObject. A test should load the map config and confirm that the camera parameters read through params keep the values they had before.